AppManager's mute and unmute paths broadcast AUDIO_SET_MUTE and AUDIO_SET_UNMUTE through an unclear helper, `a.s.a.b_2.a(...).a(...)`. That call is hard to read and maintain. Both intents should go out through the standard androidx local broadcast API, with exactly the same delivery as today.

Today the unmute path ends by sending a new AUDIO_SET_UNMUTE intent through `a.s.a.b_2.a(application).a(...)`. The comment notes that this happens even when no AudioManager was available. The mute path does the same with AUDIO_SET_MUTE after its own handling. Neither name says what it does, so anyone reading the class has to guess that this is an in-process local broadcast.

I plan to call `LocalBroadcastManager.getInstance(application).sendBroadcast(...)` directly at both spots. It keeps the application context, the action strings and the unconditional placement. The only thing that changes is that the call becomes readable.

Delivery depends on listeners registering with the same `LocalBroadcastManager` instance. Registration and unregistration code in other classes is being moved to the same API, and those sites still need a look to confirm they use the right register and unregister methods. The androidx localbroadcastmanager dependency probably needs confirming in the build too.

A test should register a receiver for each action and check that one intent arrives per mute or unmute call. It should include the case where no AudioManager is available for unmute.